The course-detail editing screen goes wrong after steps are deleted or rows shift. Deleting a step row leaves the step count unchanged and leaves gaps in the step numbers. The course-tips field on a recycled row keeps writing into the row it was first bound to, not the row it now shows. Image-upload progress can land on the wrong row when rows are added or removed while an upload is running. Edits and uploads must always reach the row the user is looking at, and step numbering must stay consecutive after a deletion.

Today the removal method only adjusts counts for tool and material rows. Those are kept at one or more, and every other type is removed with no count change. For a step row, viewType 2997, that means totalStepSize stays as it was after the row is gone. Each remaining step keeps its old stepIndex, so deleting step 2 of 4 leaves steps numbered 1, 3, 4. I will decrement totalStepSize in the 2997 branch and leave canRemove true. After removeAt, I will walk mData and reassign stepIndex in order to every 2997 row. The existing notifyItemRangeChanged covers rows from the removed position onward. That is enough, because renumbering only changes steps after the removed one.

The tips bug comes from the watcher lifecycle. The bind removes the old textWatcher and then builds a new one only if textWatcher is null. Since it is never cleared, the first watcher is reused forever, and it captured the position from the first bind. Clearing textWatcher to null right after removeTextChangedListener, and before setText, means the existing null check builds a fresh watcher with the current position on every bind. Setting the text before the new listener is attached also avoids echoing the bound value back into the model. I could have made the watcher read a mutable position field instead. Clearing it is the smallest change and matches the current structure.

The upload handler caches localPicPath to index in mmp and never shifts those indices when rows move. An event can then write netPicPath and state into whatever row now sits at that index, or the index can run past the end of the list. Adjusting mmp on every insert and remove would touch several code paths. A cheaper fix is to validate the cached index at the point of use. If it is out of range, or the row there no longer has that localPicPath, I drop the entry and rescan for rows whose upload state is not success and whose path matches. The scan keeps the last such row, which matches the existing fallback lookup. If no row matches, the entry stays absent and the existing lookup runs. Failed or non-final states still leave the path cached. With this check, a reused index is only trusted while the row still holds the path.

Edge cases: two rows sharing a path still resolve to the last matching row, as before. If the row was deleted mid-upload, the update should find nothing and be ignored, though the existing wait-state scan still needs a look for that case. The class comments on removal and on the cache need updating to match.

Tests should cover three things. Deleting a middle step should lower totalStepSize and renumber steps consecutively. Typing in a recycled tips holder should update the currently bound item. Inserting or removing a row before an in-flight upload should still deliver its progress to the row with the matching path, with no out-of-range access.